The image loader and a few neighbouring callers still read values such as the crash reporter's event hub, a request's cache key and density, a response's stream, and a class tag's major and minor through explicit getter-method calls. These accessors are probably exposed as Kotlin properties now, so the call sites either fail to build or fight the declarations. Every caller should use plain property access, with no change in behaviour: same analytics events, same cache lookup, same density and same blur parameters. This matters because the module has to compile and stay consistent with the types it uses.

In `ImageLoadTask`, `load()` posts an `image.request` event through `CrashReporter.getEventHub()`. It then looks up the request's cache key in `BitmapCache.getCache()` inside a synchronized block. On a miss it decodes from `response.getStream()` and sets the bitmap density to 160 times `request.getDensity()`. If a tag is present it reads `getMajor()` and `getMinor()` from the `ClassTag` to size the blur. `deliverResult` and `onFailure` also reach the event hub through `getEventHub()`. Related callers, `SlotLayout` with `ratioCalculator.getTotalLength()` and the `v3` callback with `SolreRioPrefs.getEncryptedStepCountDay()`, follow the same pattern.

The likely cause is that these members are now declared as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so these call sites have to use `eventHub`, `cacheKey`, `stream`, `density`, `major`, `minor`, `totalLength` and `encryptedStepCountDay`. I still need to check the declarations to be sure. Keeping the old method names alive with extra wrapper functions would leave two ways to read the same value. Switching each call site to the property is the smaller and cleaner fix.

I am deliberately leaving some calls as they are: `BitmapCache.getCache()`, `request.getTag()`, `request.toMap()` and `SolreRioPrefs.getStepCountDay()`. I have to confirm those are still real functions and not properties. If any of them also became a property, it needs the same treatment. None of this changes semantics. The synchronized cache read, the `?: throw IOException` on a failed decode, the `(160 * density).toInt()` conversion and the `runCatching` fallback in `onFailure` all stay the same. The only risk is type: if `density` or `encryptedStepCountDay` changed type along with becoming a property, the arithmetic and the `<` comparison against `str.toInt()` would need a second look. Other modules probably have more getter-style callers that need converting as well.

Tests should pin down that behaviour is unchanged. A cache hit should return the cached bitmap without a fetch. A miss should produce a bitmap whose density is 160 times the request density. The request, response and failure analytics events should still carry the request map, plus width and height, or the error message. A tag's major and minor should still drive the blur radius and the downscale.